Four row holders in the biller detail list each carry an identical private copy of the logic that drops a reused row's previous per-item streams on bind. This duplication is error-prone: a fix in one copy can be missed in another. The shared reset behaviour should live in one place, with unchanged results.

Right now MultiValueHolder keeps its own private bindSubscriptions field. In bind it unsubscribes the old CompositeSubscription if there is one, creates a fresh one and adds it to the adapter-wide subscriptions. DateFieldHolder, ValidatedAttributeViewHolder and BillerAttributeViewHolder do the same thing almost word for word. All four extend BillHolder. So I'll move the field there as protected and add a protected renewBindSubscriptions(subscriptions) helper. Each holder's private field goes away, and each bind calls the helper at the point where the inline block used to be.

A static utility would also work, but the field itself is per-holder state, so a base-class member fits better. Nothing about the behaviour should change. On the first bind the field is null, so nothing is unsubscribed; a new composite is only created and added to the shared set. A rebind still unsubscribes the old composite before adding the new one to the shared set. The old composite stays in the parent's set after it is unsubscribed, exactly as it does today. A test should bind one holder twice and check two things: streams from the first item are unsubscribed, and the new composite is live and registered with the passed-in subscriptions.